The download notification receiver resumes a paused download through an opaque helper, `H_2.w`, with unclear positional arguments and a job object. This makes the resume path hard to read and maintain. Resuming from the notification should read plainly and behave the same: start the resume in the shared scope with the URL and file name.

Today, when `DownloadEventReceiver` gets action 6, it calls `H_2.w(ScreenUtils.scope, null, null, ResumeDownloadJob(urlStr, fileName, null), 3)`. This appears to be a launch on the shared scope with default context and start arguments. The trailing `3` is probably a defaults mask, and the job's third argument is null. The same cleanup is going on elsewhere: in `DownloadUtils`, `SaveDataUrlJob` becomes a suspend call inside `ScreenUtils.scope.launch { ... }`. I'll treat the resume the same way. I'll call a suspend `resumeDownload(urlStr, fileName)` from a plain `launch` and import `kotlinx.coroutines.launch` in place of `qb.H_2`.

`ResumeDownloadJob` has to become a suspend function in app.download, and its null third argument needs a look. Either it becomes a defaulted parameter or it is dropped. The surrounding `catch (ignored: Exception)` only covers launching, not failures inside the coroutine. That was probably already the case, but it needs checking. A test should send the action-6 intent and check that a resume starts for the given URL and file name.